When a project is written out in normalized XML, the description and license key attributes are always emitted, even when they are empty or unset. The output then carries meaningless attributes such as description="" or description="null". Blank values should be left out so the normalized file stays clean.

Right now NormalizeXMLFormatter builds the project start tag by appending every attribute unconditionally. The description line is followed by the licensekey line, and that last line also closes the tag with ">". If getDescription() or getLicensekey() returns null, string concatenation writes the literal "null". An empty value gives an empty attribute. Either way the normalized output is noisy, and it probably won't survive a round trip cleanly.

I'll guard both attributes with StringUtils.isNotBlank. That means whitespace-only values are dropped too, not just null and empty ones. Because either attribute can now be the last one written, the closing ">" can no longer hang off the licensekey line. It moves to its own indented line, which keeps the tag well-formed whichever attributes appear. I need to confirm that StringUtils is imported in this file. Tests should cover four cases: both values blank, only one set, both set, and whitespace-only values. They should check that no "null" text appears and that the start tag still closes correctly.